Registering with an email address has no test of its own; only the phone path is covered end to end. Email sign-up should need no verification code: no code field is shown and no code is sent. The password and nickname alone should create the account, confirm it, and land the user logged in on the main screen. That flow should be pinned so it cannot quietly regress.

The register tests in RegisterRegionMainTest already drive the phone path. That test ends by opening ArentiMainActivity and checking that FenrofenUser is logged in with PHONE as the account. The email path is not exercised, so nothing here guards the rule that email accounts skip the code step. I could fold an email case into the phone test, but the flows differ in exactly the part under test. A separate test, registerWithEmailNeedsNoCode, keeps the failure message clear.

The test goes through the screens a user would. It calls openRegister, types an address into etAccount, ticks cbxUserPolicy and taps tvNext, then expects RegisterActivity. It asserts that layout_verification is GONE. Then it fills clearEtPwd and etNickname and taps tv_submit. It waits for the dialog with alert_registered_message and confirms it, then expects ArentiMainActivity. The key checks follow from that. cloud.getLastVerificationCode(email) must be null, since it is not enough for the field to be hidden if a code was still requested. The account in getUserInfo must be the email. The cloud profile must hold "Lena" as nickName, proving the nickname is saved and not just accepted. This needs assertNull imported next to the other JUnit asserts. The production register screen probably needs a look to confirm it hides the code layout for email input.